The view binding classes for the list-item layouts each import their view ids, layout ids and child-view lookup from their own mix of packages. Some use res, others resources, and ViewFinder is called as find in some classes and findViewById or findChildViewById in others. The item_quick_response_list binding should use the same shared resource package and the standard androidx lookup as the other bindings, so that all of them work the same way.

Right now ItemQuickResponseListBinding inflates with LayoutIds.item_quick_response_list from res. It resolves btn_delete and item_text through ViewFinder.find, breaking out of the missingId block on the first null. The sibling bindings are being moved to ViewIds and LayoutResources under app.resources and to ViewBindings.findChildViewById from androidx.viewbinding. I am doing the same here rather than keeping a ViewFinder wrapper. The project-local helper has drifted across files (find, findViewById, findChildViewById), while the androidx method is generic and needs no casts. That fits the typed ImageView and TextView locals here. I'm assuming it searches everything below the root, so I don't need btn_delete and item_text to sit directly under the LinearLayout root.

Everything else stays as it is: the ErrorReporter import, inflating with attach set to false and then addView when attachToParent is true, and the missingId control flow. The remaining bindings still need to be moved over, and res.LayoutIds and views.ViewFinder should be checked for other callers before anything is removed. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks btn_delete and confirm the failure reports that id.